Pressing hide in the storage browser should work from start to finish. The selected files need to become vault items of the screen's kind (audio, video or image), and the hide must run on the main thread. Today the Java coroutine body for this has no plain way to reach the coroutine calls it needs.

The coroutine body runs on IO and is written in Java. It has to do three Kotlin-level things: rethrow if the resumed value is a failed Result, build a scope on Dispatchers.getMain(), and launch HideItemsTask in that scope. HideItemsTask already reaches helpers such as checkNotNull through DbInitializer, so I'm putting thin static wrappers there too. That keeps the callers consistent and avoids scattering direct kotlin.ResultKt and CoroutineScopeKt calls.

The launch wrapper follows the shape of Kotlin's launch with defaults. A null context becomes EmptyCoroutineContext. The start argument is an index into CoroutineStart.values(), so 0 means DEFAULT, and an index past the end throws. The trailing defaults mask is accepted but ignored, so a non-null context is always used as given. A test should pin down three things: null context with start 0 launches on the scope's own dispatcher, throwOnFailure rethrows the exception held by a failed Result, and it returns quietly for a normal value.